Every Robolectric screen test (login, register, home, search, category, share, recharge, account details, deep links and others) repeats the same lifecycle: start the local server once per class, reset it before each test, close the app after each. This copy-paste invites drift and forgotten cleanup. Put that lifecycle in one common place, with identical behaviour.

Today each test class carries its own static @BeforeClass that calls LocalServer.start(), a @Before that calls LocalServer.reset(), and an @After that calls AppRun.close(), under slightly different method names. I plan a single abstract base, AppTest, holding those three hooks, and have every test class extend it while keeping its own @RunWith and @Config. A JUnit rule would also work, but a base class needs less per-class wiring and matches how the hooks are written now.

DeepLinkTest is the tricky one because it adds its own steps. Its @Before also turns off the upgrade prompt through setUpgrade(null, false). JUnit runs superclass @Before methods first, so the server reset still happens before that call. Its @After destroys the main activity, and subclass @After methods run before superclass ones, so the activity is torn down before AppRun.close. That means DeepLinkTest should no longer call AppRun.close itself. I will rename its hooks to noNewerVersion and closeMain so they cannot override a base method of the same name and silently stop the base hook from running. I will check the base's method names against these. The whole suite should pass unchanged, and the deep link tests should still open without the upgrade prompt.